On the client, the haven dimension does not get its custom dimension effects. The client entry point registers block renderers, screens and menus but never sets up the dimension's rendering. The effects for havenbag:haven_dimension should be registered when the client starts, so the dimension renders as intended.

Right now onInitializeClient in HavenbagModClient calls clientLoad on HavenbagModBlocksRenderers, HavenbagModScreens and HavenbagModMenus, and nothing else. The dimension-side setup sits in HavenbagModDimensions behind a load method, and nothing on the client path calls it. So DimensionRenderingRegistry probably has no effects entry for the haven dimension, and the client falls back to default rendering. The simplest fix that matches the existing pattern is to import HavenbagModDimensions and call HavenbagModDimensions.load() after the other three calls. I will also update the comment so it mentions dimension effects. Registering in this client initializer keeps render-only code out of the common or server initializer. I still need to check that load() contains only client-safe registration and is not also called from the common path, which would register it twice.

A test should start the host and then assert that DimensionRenderingRegistry.getDimensionEffects returns a non-null value for havenbag:haven_dimension. It should also confirm that the render layers, the BagGUIScreen mapping and the menu slots still register as before.